The download slice DAO does not compile. Its insert adapter is declared and built with a type that does not exist as written, and the batch insert calls a method that the insertion adapter probably does not offer. Slices need to be inserted in bulk again, with their generated row ids returned as an array, so downloads can track their slices.

Today `insertAdapter` in `DownloadSliceDao` is typed and instantiated as `EntityEntityDeletionOrUpdateAdapter<DownloadSlice>`. That name looks like a garbled merge of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and it does not resolve. The adapter's `createQuery` uses nullif on the id so that an id of 0 makes SQLite assign a fresh rowid, which is clearly insert behaviour. So the right type is `EntityInsertionAdapter`, not the delete/update adapter that the other two fields use. The batch method runs in a transaction and returns `long[]`. It calls `insertAndReturnIds`, which on the insertion adapter probably returns a List, so the array form, `insertAndReturnIdsArray`, matches the return type without an extra conversion.

The imports for `EntityInsertionAdapter` still need checking, and the bind method probably has to match that adapter's signature. A test should insert several slices, some with id 0, and assert that the returned array has one distinct, positive id per slice in input order.